PaymentConsumer and several sibling consumers each hold their callback under a separate single-purpose target type. Because of that, the view models cannot hand them an ordinary Kotlin lambda. I want these consumers to accept a plain one-argument function, so callers can pass lambdas directly and the handful of wrapper types stop multiplying.

Right now PaymentConsumer stores a PaymentTarget from its constructor. In accept it reads that field and passes it, with the incoming value, to StampPaymentViewModel.handle. The counter arithmetic around the call only steers a parity check. It has nothing to do with the target's type, so I leave it alone. The trouble is that PaymentTarget is just another one-off callback type. BankSelectionConsumer, RxJava2CallAdapterFactory, SelectBankHandler and CallExecuteObservable$CallDisposable each do the same thing with their own types. I could write adapters from lambdas to each type, but that adds code for no gain.

My plan is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1. I am also moving SelectBankHandler and the CallDisposable class onto TaxArrear.accept. StampPaymentViewModel.handle has to take a Function1 as well, and every place that constructs PaymentConsumer probably needs a look. A test should check that accept forwards the exact lambda given at construction, along with the value, to handle.